The binding code that formats point and question counts passes bare numbers for text style and span behaviour, such as 1 for bold and 33 for exclusive spans. Readers can't tell what they mean without the docs. The call sites should use the named framework constants, with behaviour unchanged.

In AssignmentItemBindingImpl, the points label is built in a SpannableStringBuilder. The code appends the plural "points" string, then bolds the leading number by calling setSpan(new StyleSpan(1), 0, assignmentTotalPoints.length(), 33). The values are right: 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But nothing at the call site says so. Some sibling bindings go as far as adding a comment to explain "flag 33", which shows how poorly the literal reads. I'll switch to the named constants and add imports for Typeface and Spanned. This is better than adding comments or local constants, because the framework names document themselves and can't drift out of step.

The same literals show up in the assessment and submission bindings, in the observer that styles the team selection label, and in the setVisibility calls that pass 0, 4 and 8. Those should move to View.VISIBLE, View.INVISIBLE and View.GONE in the same pass, and the "flag 33" comments can then go. The constants compile to the same values, so behaviour stays identical. A test only needs to confirm that the number still renders bold over the same span range.